The quiz category list crashes when the server sends a category without its "subcategory" array. That category should simply show no subcategories, and the rest of the list should still load and display normally. Right now one malformed category breaks the whole screen.

In ActQuizCategoryList, each category builds a fresh subCategoryModelArrayList. It then reads its children with category_obj.optJSONArray(TAG_SUBCATEGORY). optJSONArray returns null when the key is missing or is not an array, and the loop that follows calls subcategory.length() right away. A category without the array therefore throws a NullPointerException. That exception aborts the parsing of every category after it. The intent is clearly that such a category has zero subcategories. So I substitute an empty JSONArray when the result is null, which lets the existing loop run zero times and leaves the fresh empty list in place. I prefer this over wrapping the loop in a null check, because the loop body stays untouched. I also don't switch to getJSONArray, because that would throw and drop the whole screen.

ActHome reads subcategory, capsule and oneline arrays the same way and needs the same guard. The HomeTest case that strips those keys checks that all cards still render. This screen probably deserves a similar test: remove "subcategory" from a category and assert that the category still appears, with no children.